When the tag editor searches online for cover art, a background thread builds the list of recommended covers and the screen reads that same list. While it is filling, the screen can see it half-built, or see an old, new or partial list in an unpredictable way. Each downloaded image also leaves its network stream open. The cover list should only change once the download is finished, and connections should not leak.

Right now the worker thread in TagEditorActivity assigns a fresh list to recommendedCovers before the download loop starts. It then appends each decoded match as it goes. Only after the loop does it post finishLoadImageFromServer to the UI thread. So the UI thread can touch a field that is being reassigned and grown from another thread with no synchronization. Any redraw or click in that window could see a partial list. Each decodeStream call is also handed url.openStream() directly, and nothing ever closes that stream.

I want the background thread to fill a local final list, covers, and leave the field alone. The assignment then moves into the runOnUiThread runnable, so the field is only written on the UI thread. This keeps the existing rule that an empty or null search result leaves the previous list untouched, so recomendations becomes final and the same check runs on the UI thread. I prefer this to locking or a synchronized list because it needs no shared state during the loop. The UI also never sees a list that is still growing. For the stream, I keep a reference to it, decode, and then close it. If decodeStream throws, the stream is still not closed. A try/finally would cover that, and I should probably add one. SelectAlbumArtDialog does the same decode, so it needs the same stream fix. A test should show that recommendedCovers is unchanged until the UI callback runs, and that a null or empty result keeps the old list.